The trip detail screen no longer builds against the app's current shared helpers. It still refers to a logger, a WeChat Pay launcher and a date-formatting call by names that other screens, such as the appointment detail screen and the trip list adapters, have already moved away from. Its error callback for a network request is also typed to take nothing instead of the failure. I want this screen aligned with the rest of the app. It should build again, show the submit time in the same month-day-hour-minute Chinese style, start WeChat Pay as before, and close the loading dialog when the request fails.

This activity imports `app.log.Logger` and `WxPayTask`, formats `order_create_time` with `DateUtil.format(..., DateStyle.MM_DD_HH_MM_CN)`, and registers itself as the pay listener through `app.setWxPayListener(this)`. The sibling `AppointmentDetailActivity` and the two journey adapters are moving to `com.zalvivio.pass.util.Logger`, `WxPayUtil` and `DateUtil.convertStyle`. I switch this screen to the same names so every screen shares one set of helpers. For `app` versus `app2`, the name `app2` is unclear to me. Probably it is the application field the base activity now exposes. Before I rely on it, I still need to confirm it is typed to something that has `setWxPayListener`.

The more substantive fix is the second callback on the request near the end of the class, the one that only calls `loadingDialog.dismiss()`. It is declared `Function<Void, Void>`. By its position it is the failure handler, and a failure handler receives a `Throwable`. With the wrong type, the call probably does not match the service method's signature. If it were ever invoked, it would get the wrong argument. I change it to `Function<Throwable, Void>` rather than wrapping or casting. That way the compiler checks the contract, which matches how `ServiceDealActivity` now drops its `Object` cast for a typed `LawDetail`. The parameter keeps its old `aVoid` name; that is harmless, but it is misleading.

The behaviour should stay the same otherwise. The pay path still builds the WeChat helper only when `payMethodModel.result.success == 1`, and otherwise it logs and shows "支付失败". I need to check that `WxPayUtil`'s constructor takes the activity and a `WxPayModel` the way `WxPayTask` did. I also need to check that `convertStyle` accepts the same timestamp type. A test should pin down four things: the loading dialog is dismissed when the request errors, the submit time renders in the `MM_DD_HH_MM_CN` style, a successful pay model triggers WeChat Pay, and an unsuccessful one shows the failure toast.